Loading a malformed document gives unclear failures. When a legacy x or y tag contains non-numeric text, the failure is a raw number-format error instead of a parse error. When a layer has no group, a layer is built with nothing in it. Both cases should report a clear parse error.

For legacy x/y parameters, XmlDocumentReader reads the raw text between the tags and passes it to Float.parseFloat. A missing or non-numeric value therefore surfaces as a NumberFormatException, not as the IOException-style parse failures the reader uses elsewhere. I'd rather route this through the tokenizer's float reader, readFloatBetween, so the tag scanning and number conversion sit in one place. That reader still needs a look to confirm it throws a parse error on bad text. Either way, the comment saying missing tags or non-numeric text throw stays accurate.

In the layer reader, readGroup2 can probably return null. That null then goes straight into new Layer(...), and bounds are recomputed on it later. I'll throw an IOException, "Parse Exception, Layer has no group", before building the layer. Tests should cover a legacy shape whose x text is non-numeric, and a layer element with no group, checking that each fails as a parse error.